Sign-out tests in SessionTest and PushTest run the app's AsyncTasks inline, unlike on a phone. Because sign-out finishes on a background thread, each of these tests has to poll with sleeps until the sign-in screen appears. The driver should run background work on its own thread and wait for it within each step. Then tests can check the screen directly, without timed waits.

Today AppDriver.launch overrides the AsyncTask executor with Runnable::run, so tasks run inline on the caller. Sign-out still ends off the main thread, so AppTestSupport.waitFor sleeps 25 ms up to 200 times, calling app.settle each time. It then asserts the screen. Every test that signs out has to remember to call it and to declare InterruptedException. I would rather make the driver responsible. I will give it a cached-thread-pool executor that keeps a count of running tasks. In settle, each round will call a helper that keeps settling ServiceHost until the count reaches zero. A task may be blocked waiting on a service's reply, so settling services inside that loop avoids a deadlock. The helper gives up after 3000 rounds of 20 ms with an IllegalStateException, so a hung task fails the test instead of hanging it.

After that, waitFor and its imports can go. In signOutFromSettings, expiredSessionSignsOut and the PushTest sign-out, the waits become assertEquals checks against SignInActivity using app.screen() as the message, and the throws clauses come off. These tests should pin down that, right after the OK tap or after opening settings with an expired session, the current activity is exactly SignInActivity and the session is gone.